In disk search, a query that matches nothing should show the "Nothing found" empty state together with the empty-state button. A query with matches should hide it. This holds for file results and for hashtag results. Today the search screen does not clearly tell the user when nothing matched.

After the files adapter finishes a refresh (`refresh` is `LoadState.NotLoading`), the collector only toggles `emptyButtonHolder` based on `filesAdapter.itemCount == 0`. The hashtags load-state collector clears `swipeRefresh.isRefreshing` but does nothing about an empty result. So the "Nothing found" view (`emptySearch`, probably with `disk_search_empty_title_filtered`) is not driven by the outcome of either search. I'll move the empty-state decision into helpers, `updateFilesEmptyState` and `updateHashtagsEmptyState`, which take the load state. Both paths then handle the title and button together, and the decision doesn't have to be written twice inline.

For files, I keep the current `distinctUntilChangedBy`/`filter` chain so the check still runs only after a refresh settles. For hashtags I'll call the helper on every load state. That means the helper itself has to avoid deciding while a refresh is still loading, or the view would flicker. A test should query "no such file" and expect `emptySearch` with the filtered text and `emptyButtonHolder` both shown. It should then query "price", expect the two price-list files, and assert that `emptySearch` is hidden.